The tank's tracks only get camera and lighting values by accident. While the track shader program is bound, they are set using the tank shader's uniform locations, so they land correctly only if both programs happen to share locations. The tracks should be lit and projected reliably, whatever locations the track shader has.

Right now the track pass binds objTankTrackL.shader.shaderID with glUseProgram. It then calls camera.uploadUniforms(objTank.shader) and sets uni_ambient, uni_lightVector1 and uni_lightColor1 through objTank.shader's locations. Uniform calls go to whichever program is bound, but the location numbers come from the tank shader. The existing comment already admits this only works if both shaders share the same uniform locations. If the track shader's layout differs, or it lacks one of those uniforms, VP, camera position and lighting could be written to the wrong uniform or dropped, and the tracks would render wrong.

The fix is to use objTankTrackL.shader for the camera upload and all three light uniforms. Each GameShader looks its locations up by name at load time, so this is correct for any layout. A location of -1 is silently ignored by GL. The lighting values stay the same (ambient 0.4, light from +Y, color 1.2), and uni_special[0] for the texture offset already uses the track shader. I should check whether the right track (objTankTrackR) is drawn with the same shader or needs the same correction. A visual check should confirm the tracks are lit and placed like the hull.